On the bank-card payment screen, the customer should see which address will be billed and be able to change it. By default the billing address should be the order's shipping address. Editing it should go through the usual address form and must leave the order's shipping address alone. If the card screen is opened again for the same order, it should show the changed billing address. Card payments need a correct billing address, and a customer whose card is registered elsewhere needs a way to give one.

The card screen needs a billing address block with an edit action. Until the customer changes anything, that block should be filled from the order's shipping address (its street, and a line like "Los Angeles, California, 90001, United States"). I still need to check how BankCardPaymentActivity loads its data today and whether it already has that address. Tapping tv_edit should open the existing AddEditAddressActivity rather than a new form. That keeps validation and the country picker consistent. It also means the form has to know it is editing a billing address, so that saving does not write into the member's address book or the order's shipTo. The edited address has to be kept per order, so that building the screen again for the same order shows it.

The main risk is aliasing. If the billing address starts as a reference to o.shipTo and the form edits it in place, the shipping address changes too. So the billing address must be a copy. A new test in CardPaymentTest should pin this down. It places an order, checks that the shipping street and city line appear, opens the form from tv_edit, waits for the country tag to load, and sets the street to "9 Bill Road". It then saves and waits for the form to finish. It asserts that o.shipTo.street is still "1 Main Street", and that a fresh card screen for the same order shows "9 Bill Road".